The debug-settings enum used to fake the visited network country is called `Country2`. The name is unclear and suggests a duplicate of some other country type. It should get a name that says it is the roaming country chosen for debugging, with the same behaviour and stored values as before.

Today `DebugSettings` exposes `setCountry` and `getCountry` typed on a nested enum `Country2`. Each entry carries a French `friendlyName`, with `FROM_SIM` meaning "use the real network". Its companion `parse` maps a string to an entry through `valueOf` and falls back to `FROM_SIM` for unknown or blank input. The "2" says nothing about purpose. Every caller already thinks of it as the roaming country: the view model's `getRoamingCountry`/`setRoamingCountry`, the `roamingCountry` field in the UI state data class, and the radio list in the help fragment. So I am renaming the enum to `RoamingCountry` rather than adding a typealias or a second type, which would keep the confusing name alive.

This is a pure rename. The entries, their order, and `parse` stay as they are. The store persists `country.name`, which is the entry name and not the enum's class name, so values already saved still parse. I also need to update the store implementation and its comment, the checks in `NetworkCountryProvider` against `FROM_SIM` and `FR`, the data class, the view model, and the fragment's `entries` reference. A test should confirm that `parse` still returns the matching entry for a stored name and `FROM_SIM` for garbage.